The dependency-injection factories in app.di.viewmodel, app.di2 and elsewhere are typed against two interfaces with unclear names, a50.d_2 and k80.a_2, instead of Dagger's Factory and javax.inject's Provider. RepositoryFactory, which builds the LogoutManager used by LoginActivityViewModelFactory, is one of them. Its signatures are hard to read and do not line up with the rest of the injection graph. These factories should implement Factory and take Provider arguments, so they plug into standard Dagger wiring and into each other. Behaviour and the fixed thirteen-argument order must not change.

RepositoryFactory currently implements d_2<LogoutManager> and holds thirteen fields typed a_2<T>. Each one supplies a dependency of LogoutManager: ProfileRepository, NotificationDeregistrar, BranchLinkStore, MTDatabase, j_2, UserAccountManager, AppSessionStore, com.google.gson.f_2, LanguageHolder, ApiCallCanceller, Context, FelixSdkManager and app.sync.SyncManager. The constructor and the static create() both take these in one fixed order, and create() simply forwards them to the constructor. The class comment says newInstance() and get() share that order.

The problem is the vocabulary. It is unclear what d_2 and a_2 mean on their own. The same work is being done across the other factories: LoginActivityViewModelFactory is moving its providers, including configProvider (the LogoutManager slot), to Provider, and CoreServiceFactory and CoachingLearnerFragmentFactory are moving to Factory and Provider. If RepositoryFactory kept a_2 while its consumers expect Provider, the graph would stop fitting together. So this class has to move in the same step.

I am making a plain type substitution. The a50.d_2 import becomes dagger.internal.Factory, the k80.a_2 import becomes javax.inject.Provider, and every field, constructor parameter and create() parameter is retyped. I considered a small adapter that wraps an a_2 as a Provider, or keeping both overloads of create(). Either would leave the unclear types alive and double the surface of a thirteen-argument signature, and nothing gains from that. I am also keeping the field names and the parameter order exactly as they are, because the class comment says the order is shared across four entry points and callers pass arguments by position. Renaming or reordering while retyping would make a transposition easy to miss.

Some things deliberately stay put. The type arguments ie.j_2 and com.google.gson.f_2 are separate from the provider and factory interfaces, so I leave them alone. The comment on syncManagerProvider matters during this edit. This class's SyncManager is app.sync.SyncManager, while LoginActivityViewModelFactory uses com.caltavik.sync.manager.SyncManager, so I must not touch those imports while rewriting the import block. The Context import also stays. The get() and newInstance() bodies should need no edit, but I still need to confirm that get() resolves each dependency through a method Provider actually declares. If a_2 named its accessor differently, those calls have to change as well.

Beyond this file, every other factory still importing a50 or k80 needs the same treatment. That includes the remaining helper that CoreServiceFactory swaps for Preconditions. Whatever component code calls RepositoryFactory.create() also needs a look, to make sure it now passes Provider instances. After that, nothing should reference a50.d_2 or k80.a_2 any more, and a search for those names should come back empty before I consider the change done.

Compilation is the main check, because the retyped signatures have to line up across the whole graph. Beyond that, a test should build RepositoryFactory through create() with thirteen simple Provider lambdas and call get(). It should then assert that a LogoutManager comes back and that each provider was consulted, which pins down that the argument order survived. A second test should pass that factory as the LogoutManager provider into LoginActivityViewModelFactory. That confirms the two classes wire together with Provider on both sides and that the two distinct SyncManager types still resolve to the right classes.